The empty-state container on the expandable list/grid drawer has been renamed, and the Android version helper is now read as a property rather than called. This drawer has to follow both, or it no longer builds. Callers building the drawer also want a clearly named way to attach a view that tracks the list's data, such as clicks and clears. It should behave exactly like a level listener, so existing listener behaviour stays unchanged.

Today the drawer refers to the empty-state holder as viewContainerWhenEmpty in two places. The first is the recycler view's focus listener, which fires onExit on every listener when focus arrives while that holder is visible. The second is the builder, which adds the optional empty view into the holder, with or without its layout params. The holder is now called emptyView, so both uses must switch to the new name. The margin code also calls AndroidUtil.isJellyBeanMr1OrLater() as a function, and that helper is now a property, so I drop the parentheses. The setMarginStart branch and the legacy fallback stay as they are.

For the data-following view, I could ask callers to pass it through addDrawerLevelListener. A separate builder entry point with its own name states the intent better. I make it delegate straight to addDrawerLevelListener, so it joins the same list, gets the same callbacks and returns the builder for chaining. There is no second notification path to keep in sync.

One thing I need to check: the builder has its own emptyView field, and the drawer's container now has the same name. In the build step the container is qualified through drawerView, but I need to confirm that the bare emptyView in the focus listener resolves to the container and not to something else. A test should show that focusing the recycler fires onExit only while the empty container is visible, and that a view registered through the new method receives level callbacks.